Every time flight time is added, the phone sends its totals to the server, which is more often than wanted. Flight time should travel only with the next flight-count report. Logging in again as the same user must not drop the time the phone has not yet reported.

Right now addFlyTime adds to flyStats.flyTimeMs and then calls addFlyCount(context, 0), so each bit of time becomes a report. I want it to just save the account locally and let the next real flight count carry the new total. The catch is setToken: it runs readUser on the login reply and replaces the totals with the server's. After my change those server totals can lag the phone's, so a re-login would lose unreported time. So in setToken I remember the previous userId, flyTimeMs and flyCount, and if the same user comes back I keep the larger of each. I take the max, not the sum, because the server's totals already include what the phone reported before, and adding them would count it twice. If a different user logs in, nothing is carried over. If the JSON fails to parse, the method returns early as before and tokenTime stays unchanged.

The test should check three things. After one flight, the server shows "flyCount":1 but not the full flown time. After logging in again through the centre, getFlyTimeMs still equals the flown time. And getFlyCount is still 1.